The SAF provider test reads roots, child listings and documents through a different content-resolver query entry point than the system file picker probably uses. The test should go through the Bundle-based query path, so that a passing test means real clients see the same results.

The test's query helper calls resolver.query with five arguments: projection, selection, selectionArgs and sortOrder, all null. It then reads one column from the cursor as a list of strings. As I understand DocumentsProvider, that legacy overload and the one taking a query-args Bundle plus a CancellationSignal can end up in different provider callbacks. A listing query made the legacy way may therefore skip code that a modern client reaches. I want to check how the provider and its callbacks handle this. Assuming they differ, the test should use the Bundle form, which clients like the document picker probably call.

I'll switch the helper to the four-argument overload with null projection, null queryArgs and a null cancellation signal. Casting null to Bundle? makes the overload explicit, which means importing android.os.Bundle. The strings extension and the test methods stay the same. The test should still pin down that the FTP connection appears as a root and that its files are listed and readable.